The data binding classes compare and notify using bare integer ids such as 128, 127, 129, 126 and 0 for variables and observable fields. These numbers are only meaningful against the current BR id table. Once a new bindable property shifts that table, a binding quietly refuses its own variable or ignores field changes, and views stop updating with no error. The venue item binding and the other binding classes should use the symbolic BR names for every variable and field id. Then they stay correct when the ids are renumbered, and a reader can see which property each check is for.

VenueItemBinding currently accepts its model in setVariable only when variableId equals 128. setVenueTargetViewModel calls notifyPropertyChanged(128). onChangeVenueTargetViewModel sets dirty bits 0x1, 0x2, 0x4 and 0x8 for field ids 0, 127, 129 and 126. The class comment even lists the dirty bits by those numbers. The numbers stand for venueTargetViewModel, venuePhotoUrl, venueTitle, venueLocation and the all-properties id. Nothing ties them to the generated BR class, though. If a bindable property is added anywhere in the module, the ids probably shift and these literals no longer match. The view then never receives its model or never repaints a field.

The fix is to reference cn.raltano.pyro.BR constants directly: BR.venueTargetViewModel, BR.venuePhotoUrl, BR.venueTitle, BR.venueLocation and BR._all. I could instead keep the literals and add a comment next to each, and some files already do that. That still breaks silently on renumbering, so named constants are the only approach that holds up. I am keeping the fully qualified BR name, as the other bindings use it, so no import has to change. The mapping of each field to its dirty bit stays the same, and so does the false return for unknown variable ids. I also update the class comment to name the fields instead of the numbers. The leftover comment in onChangeVenueTargetViewModel still speaks of "fieldId 0", which is a little stale but harmless.

The same replacement has to happen across the other binding classes: FragmentShowDetailBinding, ItemSearchEmptyItemBinding, ItemExternalLinkBinding, DialogFragmentAddTrackToPlaylistBinding and probably more. Each constant I use has to exist in BR, so the build checks that for me. A test should set each binding's variable through setVariable with the BR id and check that it returns true, while an unrelated id returns false. It should also check that notifying a single field, such as BR.venueTitle, marks only that field's view for rebind.